The listing detail screen offers only driving directions as an external action. Users also want to get walking directions to the property, and to open the listing's virtual tour and its video. Each should open the matching place or link in an outside app.

Today a listing's detail screen has a "Driving Directions" row. Tapping it starts an intent with a google.navigation URI in mode d, with the listing's coordinates as q. Walking directions, the virtual tour link and the video link are missing, even though a listing probably carries tour and media URLs. I plan to add three rows that work like the driving one: "Walking Directions" builds the same navigation URI with mode w, and "Virtual Tour" and "Video" start view intents on the listing's URLs as they are. Reusing how the driving row builds its intent keeps the coordinate encoding (the %2C separator) the same, so the two direction modes don't drift apart.

I still need to check how the rows are built and whether the model already exposes the tour and video URLs, or whether parsing has to change. A listing with no tour or video should probably hide that row rather than launch an empty intent. In ListingDetailTest I'll tap each row in turn and assert the exact data string of the next started intent, covering mode w and the two raw URLs.